The media parsers do not share one contract: each answers "can you take this URL?" under its own method name, and the media parser reads the page URL through an accessor that no longer matches the fragment. All parsers should be callable the same way, so the activity can choose one by page URL and feed it resources uniformly.

Right now the media parser decides in canParse from the extension's MIME type (audio or video, excluding "ts"). In parse it files a MediaItem in WebCacheRegistry under fragment.getPageUrl(), then notifies the listener if one is given. Other parsers answer the same question under different names: the Vimeo resolver uses accepts. The abstract VideoParser now declares a single canHandle plus parse with a ParseListener, so this parser has to override canHandle. The page URL also has to come from fragment.getUrl2(), which is what the Twitter and Dailymotion parsers call. That name is unclear, but keeping one accessor across parsers matters more than the name.

The behaviour stays as it was. The MIME check is unchanged, items are still filed under the page URL rather than the media URL, and a null listener is still tolerated. Any caller that still uses canParse or accepts, probably in MainActivity.parseUrl, needs a look. A test should pin down that canHandle accepts an .mp4 URL and rejects a .ts one, and that parse files the item under the fragment's page URL.